UpgradeManager is hard to read because of its placeholder names. The method that marks a guard as ready to level up is called enterState2, and its public query is isState2, so callers cannot tell what "state 2" means. Helper parameters and locals use names like sm, s, sp2 and sp3, which say nothing about guards, lights or the locked-guard placeholders. I want these names to describe what they stand for, with no change in behaviour, so that future work on guard levelling and the upgrade screen is easier to follow and review.

In UpgradeManager the state field takes the values 1 and 2. The private method enterState2 sets it to 2, and the public isState2 returns whether it equals 2. Reading checkLevelUp shows what 2 means. For each guard index (0, 2, 1) it compares the matching elapsed counter against its threshold. When the threshold is met it calls GameScreens.gameScreen.showGuardReady() and then enterState2(). So state 2 means "guard ready". I will rename the pair to markGuardReady and isGuardReady so the names match the showGuardReady call that comes before them.

The rest is local naming. resetGuard takes sm and s, but the doc comment already calls them the guard and its light. I will name them guard and light. The null check and the calls to setState(GuardLevel.idleState) and setVisible(false) stay exactly as they are. In the view setup, the locked placeholders sp2 and sp3 are built from "guard_locked" at (111, 2) and (212, 3). They sit in the else branches of the unlock checks: sp3 belongs to isUnlocked(2), which goes with guardTr, and sp2 to the branch before it, which is probably the gk guard. I will name them lockedGk and lockedTr. In bindGuard, the GuardLevel parameter sm becomes guardSprite, because the int parameter is already named guard and the anonymous TouchListener probably captures it, so I must not shadow it.

The real risk is isGuardReady. It is public, so every caller of isState2 in other classes has to be updated in the same change. I still need to search the project for those uses, including any reflection or string-based lookups, although those seem unlikely. The private enterState2 is only used inside checkLevelUp. The related cleanups in GuardLevel, RangeUpgrade, LevelUpgrade and SkillLevels are also meant to keep behaviour the same. One detail there: SkillLevels swaps the literal 4 for RoundingMode.HALF_UP. That only preserves behaviour because 4 is ROUND_HALF_UP.

Since nothing should change in behaviour, the tests should confirm that. After checkLevelUp runs with elapsed equal to or above the threshold for the current guard, isGuardReady should return true, and showGuardReady should be triggered. Below the threshold, the state should stay as it was. resetGuard should ignore a null guard and otherwise set it idle and hide its light. The project also needs a full compile so that no stale isState2 reference is left.